The geolocation code in GeolocationMethod configures its location Criteria with bare integers (1, 2, 3) for accuracy and power requirement. That makes it hard to see, when reading or reviewing, which accuracy and power level each branch asks for, and whether it matches the comment that describes the intended behaviour. Readers should see the intended levels spelled out directly. Runtime behaviour must stay exactly the same.

In two places, one using enableHighAccuracy and one using enableHighAccuracy2, GeolocationMethod builds a Criteria and then calls setAccuracy and setPowerRequirement with literal numbers. When high accuracy is enabled and fine location was requested, it passes 1 and 3. Otherwise it passes 2 and 2. The nearby comment talks about ACCURACY_COARSE with POWER_MEDIUM, so the intent is the Android Criteria constants. The raw values just hide that intent. I plan to replace each literal with the named constant: ACCURACY_FINE and POWER_HIGH in the high-accuracy branch, ACCURACY_COARSE and POWER_MEDIUM in the other.

ACCURACY_FINE is 1, ACCURACY_COARSE is 2, POWER_MEDIUM is 2 and POWER_HIGH is 3. Each swap keeps the same value, so nothing changes at runtime. I'm not adding a shared helper for the duplicated Criteria setup. That would be a separate refactor, and here I only want readability. The speed and bearing flags stay as they are. Other files in the change probably get the same literal-to-constant treatment, so they still need a look. Because behaviour is unchanged, there isn't much a new test can pin down. At most, a test could check that each branch produces the expected Criteria accuracy and power values.